The detail list adapter calls what it holds a "folder", but it is a transfer category, such as the APK category. The mismatched naming in the adapter and its caller confuses readers. Rename the concept consistently to "category" with no change in behaviour.

The FileDetailListAdapter keeps a TransferCategory in a field called currentFolder and exposes it through setFolder. That method swaps the category and its item list under the write lock. removeItem then calls onItemRemoved on it, and row binding checks its getType() against 2 to pick APK icons. Nothing in this code treats the object as a filesystem folder. The docs and comments already say "category", so only the names and a few comments disagree. I am renaming the field to currentCategory and the method to setCategory, and I am updating the comments that mention folders.

FileFragment calls setFolder in two places. One is in the category click handler, guarded by item.getCount() > 0. The other re-selects the category at selectedCategory after new items arrive. Both calls must switch to setCategory in the same change, or the build breaks. Other callers probably don't exist, but I'll search the project to be sure. Behaviour, locking and the caller's duty to call notifyDataSetChanged stay as they are, so existing tests only need to compile. No new behaviour needs pinning down.